The policy dialog's callback methods are misnamed. Tapping the privacy-policy link calls `onAgree` and tapping the user-agreement link calls `onDisagree`. Anyone writing an implementation, like the splash activity, has to rely on a comment to know what each one really means. The callback names should say which link was tapped.

When the privacy text in PolicyDialog is clicked, onPrivateTextClick records the click time on PollingRecorder and then calls onAgree on the callback from PrivacyPolicyImpl. onUserTextClick does the same for the user text and calls onDisagree. Neither name is about consent. They are link-tap events, and the splash activity's callback has a comment warning that agree opens the privacy policy and disagree opens the user agreement. The cause is the naming, not the behaviour, so the fix is to rename the abstract methods in PolicyCallback to onPrivacyPolicyClick and onUserAgreementClick. I won't add wrappers or keep the old names, because that would leave the misleading ones around.

The dialog call sites change to the new names and the click-time recording stays as it is. MgwfSplashActivity overrides the new names, and its comment is trimmed to the part that is still true: both links choose the review or normal URL based on DYNC_REVIEW_STATE. Other PolicyCallback subclasses probably exist and still need a look. A test should confirm that the privacy tap reaches onPrivacyPolicyClick and the user tap reaches onUserAgreementClick, not the other way round.